The SDK keeps the saved login accounts and their tokens in a file on the shared SD card. They should live in the app's own private storage instead. Users who already have accounts saved from earlier versions must still be remembered after upgrading. After a fresh login, no accounts file should be written to the shared card.

Right now `XJAccountManager.loadAccounts` reads ".accounts.data" with `XJFileUtils.readSdCard` into a `Properties`. `saveAccounts` stores that `Properties` back through `writeSdCard`. Neither method takes a Context, so the only place they can reach is the card. I'll make both take a Context and keep the serialized `Properties` text in a `MODE_PRIVATE` SharedPreferences named "Login" under the key "accounts". That keeps the existing `Properties` format and avoids adding another file helper. I'll save with `commit()` so the write finishes before the caller moves on, for example right before the activity finishes.

For upgrades, loading reads the preference first and falls back to the old card file only when the preference is null. The next save then writes to preferences. The old file is not written any more. Every caller has to pass a Context now. `XJUserActivity.onCreate` passes `this`, and the other call sites of load and save still need a look. The tests should log in and check two things: `getToken` finds the account after `loadAccounts(user)`, and `readSdCard(".accounts.data")` returns null.